The language-swap handler in the simultaneous-interpretation screen no longer matches the binding it uses. The binding class has moved package, and the two language labels now carry the shared names that the other translation screens use. The handler has to build again and keep updating both labels after a swap.

On a swap, the click listener exchanges `langIn` and `langOut` on the `SimulInterpActivity` and saves both under "si_lang_in" and "si_lang_out" through `PrefsHelper`. It then sets the text of the input and output labels through `SimulInterpBinding`. It imports that class from `app.databinding` and reads the labels as `langInText` and `langOutText`. The binding now lives in the `databinding` package, and the labels are `tvLanguageIn` and `tvLanguageOut`. That matches the voice translation, free talk and call translation listeners, which all move to the same pair of names. So the listener no longer compiles against the binding.

The fix is narrow. I point the import at `databinding.SimulInterpBinding` and switch the two label references to the new names. The swap itself, the preference keys and the `LanguageNameResolver` calls stay exactly as they are. I would rather not add a per-screen alias, because every screen is converging on one naming scheme. The remaining `app.util` and `app.language` imports probably still need a look in case those packages have moved too. A test should swap the languages and check that each label shows the newly resolved name and that both preferences hold the swapped codes.